The encrypted backup tests cover restoring with a password, but nothing checks the backup a connected PC starts through the service's doBackupEncrypt entry point. A regression there could write photos unencrypted, to the wrong place, or record a password that doesn't match. I want a test showing that a PC-started encrypted backup saves the chosen photos and that its record accepts only the PC's password.

The existing tests drive the service through ServiceClient, and the restore test already uses doRestore with a password and awaits the end callback. The PC path, doBackupEncrypt, has no coverage. Only the test file needs to change. I'll reuse the ModuleListTest.selectedPhoto() fixture, build the destination with StorageVolumeUtil.getEncryptedBackupFilesPath on volume 2, and call doBackupEncrypt with the "pc" record name, the "photo" module, a password "pc pass" and a hint. I'll assert that it returns true and then wait for the end message with awaitEnd(4). The last argument and the boolean are probably the backup type and an encrypt flag. I'll pass the values the PC would send rather than guessing alternatives.

The test should pin down two outcomes. First, the photo lands under Huawei/Backup/media/pc/photo/DCIM/Camera on that volume and is longer than the source. A plain copy would be the same length, so this is a cheap sign that it was encrypted rather than copied. Second, the record stores the PC's password. I'll ask getBackupFileSummary for the record directory and read key_passwdCheckString from the BackupFileEncryptInfo bundle in the 1072 reply. Then I'll check it with EncryptManager.checkPassword: a wrong password must be rejected and "pc pass" accepted. The rejection case needs assertFalse, so I'll add that import.